HdfsEventCache serializes its cached HDFS events through a project-local JsonCodec and an ItemAdapter2 list wrapper. The rest of the codebase is moving to the kotlinx.serialization Json API, and this cache should move with it. Loading and saving must keep producing and reading the same JSON list under the "cached_hdfs_events" key, so events that are already cached stay readable.

Right now loadEvents takes JsonCodec.Default and decodes the stored payload as a List using new ItemAdapter2(HdfsEvents.Event.Companion.serializer()). The save path encodes the same way and writes the result under "cached_hdfs_events". Both paths call getModule() first. The navigation helpers, PopupSettingsProvider and PromoInfoBuilder are switching in the same pass to Json.Default with kotlinx.serialization's ArrayListSerializer or BuiltinSerializersKt.getNullable, so this file should follow. I'll replace JsonCodec with Json/Json.DefaultInstance and ItemAdapter2 with ArrayListSerializer, which wraps the same element serializer and probably yields the same JSON array shape.

The save key has to keep matching the load key, and the rule that a decoded null counts as a missing key stays as it is. Leaving out the getModule() calls would change more than this migration needs, so I keep them. Other users of JsonCodec and ItemAdapter2 still need a look before either one can go. A test should round-trip a list of events through save and load. It should also check that a null payload and a JSON null both count as no cached events.